In AddRecords, the two TextView fields that show the selected account and the routine cycle are named hintView and labelView. The names do not say what each one holds, so the selection listener and the option list adapter are easy to misread. The fields should be named after what they show.

Right now OptionListAdapter stores the row's TextView for REQUEST_ACCOUNT in records.hintView and the one for REQUEST_ROUTINE in records.labelView. AddRecordsOptionSelectListener.onItemSelected writes the chosen index into accountIndex or routineCycle. It then updates the matching view if that view is non-null. AddRecords.onDestroy nulls them. Nothing is broken, but "hint" and "label" describe appearance, not content, and a reader has to trace the adapter to learn which view is which. I'll rename them to accountView and routineView. That matches accountNames/accountIndex and routineTypes/routineCycle, and it sits well next to the existing descriptionView.

This is a pure rename, so behaviour must stay the same. The null guards stay. The index is still stored when the view is null, and the comments that describe that rule need the new names too. Every use has to change together: the declarations and onDestroy cleanup in AddRecords, the two assignments in OptionListAdapter, and this listener. I'll search for any other reference to the old names before building. A test should confirm that selecting an account or routine option still updates the matching row's text, and that it still sets the index when no row view exists.